The review-order screen's list of cart rows comes out wrong. The adapter inside the review section counts and labels rows from the wrong list, so the screen may show the wrong rows or none at all. It should show exactly the section holder's own rows, since this is what the customer checks before paying.

The adapter nested in ReviewSectionHolder refers to `items` by its bare name in getItemCount and onBindViewHolder. Its constructor calls `super(ReviewSectionHolder.this)`, so it probably extends a band-related class that declares its own `items` list. Inside the inner class, that inherited field shadows the holder's `items`. The adapter then reports the band's size and binds the band's entries instead of the holder's rows, which is probably empty or unrelated data.

The fix is to qualify both uses as `ReviewSectionHolder.this.items`, so the count and the bound values come from the same list. Renaming the band's field would also remove the shadowing, but that reaches into other code. I'll add a short comment so nobody drops the qualifier later. A test of the review-order screen should check that the number of rows and each row's text (`String.valueOf` of the entry) match the holder's items.